On the attend-event screen, event dates come out with the wrong year. A stored date such as day/month/2015 is shown far in the future, not in 2015. Dates should display as the year that is actually stored, so attendees see when the event really happens.

The code splits the stored date string into dtStr and, when there are at least three parts, builds a java.util.Date from year, month and day. It then formats that with SimpleDateFormat("dd MMMM yyyy"). The month is already reduced by one because Date months start from zero. The year is not adjusted, and the deprecated Date(int, int, int) constructor treats its year argument as an offset from 1900. So 2015 becomes 3915. The fix is to subtract 1900 from the parsed year, the same way the month is offset.

Moving to Calendar would avoid the deprecated constructor. I keep the narrow fix because the rest of this block, including the split of the formatted string into day and month name, depends on that Date. A test should check that a stored date with year 2015 formats with year 2015 and the correct month name.